When WeChat sign-in succeeds, or when the user taps the finish button on the sign-in screen, the screen just closes instead of continuing into the app's home flow like the other exit path does. Both exits should land the user on home, with the intended fade transition.

Right now `onLoginSuccess` shows the toast, sets the `IS_SPLASH_WECHAT_SIGN_IN` flag, marks `bind_wx` on the user data, and then calls `finish()`. The `tvFinish` click handler also calls plain `finish()`. So after a successful sign-in, the user goes back to whatever is underneath this screen. If this screen was started from the splash, that may be nothing at all. A comment there even says the screen just finishes instead of routing through `goHome()`. I want both exits to go through `goHome()`. That method already builds the home intent, copies this activity's extras onto it, starts it, and finishes, so the extras get passed along without writing the same routing twice.

There is also a small bug inside `goHome()`. It calls `overridePendingTransition` before `startActivity`, so the fade probably never applies. The call has to come after `startActivity`. The `isDestroyed` guard stays in place, so a late callback still does nothing. I should check that other callers of `goHome()` are fine with this. A test should check that both success and the finish tap start the home activity with the original extras, and that this activity is finished.